When loading the time list, a failed request that returns a JSON error body leaves the loading dialog open forever. A successful response that fails to parse wipes out the data already shown. Both failure modes should leave the screen usable and keep existing data.

The success callback assigns mBean straight from ParseJson.getlistTimeBean, then checks it for null. If parsing yields null, the field is already overwritten, so whatever the activity showed before is lost even though no UI refresh gets posted. The fix is to parse into a local ListTimeBean and assign mBean only when it is non-null, then send the message to mHandler as before. Keeping the UI update on the handler stays as it is.

The failure side only overrides the onFailure variant that takes a String responseString. When the server answers with an error whose body is JSON, the handler probably dispatches to the variant that takes a JSONObject errorResponse instead. Nobody overrides that one, so mDialog.dismiss() never runs and the spinner stays up. I'll override that overload too, with the same logging and dismissal. I'll also check whether a JSONArray error overload exists in this library version. A test should pin down three things: the dialog closes on both plain-text and JSON error responses, and a null parse result leaves mBean unchanged.